Several methods in the attachment line node class use single-letter or numbered local names: `s` for a child node in the child-loading loop, `s` for a property name in the property getters and setter, `s1` for a model-supplied value, and `obj` for an adapter. Because `s` means different things in different methods, the code is harder to read and review. Rename these locals and parameters to say what they hold, with no change in behaviour. Property lookups, custom-value precedence, child insertion and adapter resolution must work exactly as they do now.

Today the child-loading loop keeps one variable `s` across iterations. For each child line it asks the model for an existing node through `model.getNode`. If there is none, it builds a new `AttachmentLineNode` from `has_children[i]` and `is_descendant_boolean[i]`. It then sets the descendant flag from `getParentingState() == 2` and calls `super.insert` at `getInsertLocation` only when the node's parent is not `this`. Elsewhere `getProperty(String s)` passes `s` on to the two-argument form, which checks `getCustomNodeProperty` first, holding the result in `s1`, and then falls back to `attachmentLine.getProperty(s)`. `setProperty(String s, Object o)` branches on `s` for the display string, for `AL_CONTEXT`, and for everything else. `getAdapter` stores the `AdapterUtil` result in `obj`.

The problem is naming alone. One letter means a tree node in one method and a property key in the next, and `s1` looks like a second key when it is actually a resolved value. Anyone reading `getProperty` has to look twice to see that `s1` takes precedence over the line's own value, and the comment above it exists only to make up for that.

I'm going with plain renames: `childNode` for the loop variable, `propertyName` for the parameter in both `getProperty` overloads and in `setProperty`, `customValue` for the model's value, and `adapter` for the adapter result. I could rename `o` in `setProperty` to something like `value` as well. Its scope is small, though, and the comment about it never being null already refers to it as `o`, so I'll leave it and keep the edit tight. I also considered moving `childNode` inside the loop, since its value isn't needed across iterations. That changes structure rather than just names, so I'll keep the declaration where it is and only rename it.

Parameter names are not part of a Java method's signature, so overrides and callers of `getProperty` and `setProperty` are unaffected. The `@Override` on the single-argument `getProperty` still matches. I do need to make sure none of the new names shadows a field in this class or in `TreeTableNode`. `adapter` and `childNode` in particular could collide if a field has that name, and that needs a check before I settle. The existing comments name none of the renamed variables, so they stay accurate as they are.

Edge cases are the same as before, because every branch, condition and call order is untouched. A null custom value still falls through to `cacheProperties` and the line property. `setProperty` still calls `o.toString()` with no null guard. A reused node still gets its descendant flag reset on every load.

No other file needs editing. There is no new behaviour to test, so the useful checks are regression ones. `getProperty(name)` should return the model's custom value when one exists and the line's property otherwise. `getProperty(name, false)` should skip the custom lookup. Loading children twice should not insert a node twice and should reuse the existing node from the model. `getAdapter` should return the `AdapterUtil` result when it is non-null and otherwise defer to the superclass. If existing tests cover these paths, they should pass without modification.